The shared screen state uses names that misdescribe what they hold. A field compared against 130 to choose between wide and narrow layouts is called a "type". The app controller is called "settings". A bottom inset is called "tabIndex". The sports standings screen reads these confusing names. The state should be renamed across the screens so the code says what it means, with no change in behaviour.

In the standings screen, the header draws the updated time only when `PaymentScreen.screenType > 130`. The UP-key handler uses the same test to decide whether focus moves back to the tab header. `getAppContext` returns `BaseScreen.settings`, which is really the `Controller` passed into `BaseScreen.setup`. That parameter was even called `alternativeConfirmMidlet`. These names push readers toward wrong assumptions, such as reading `screenType` as an enum rather than a pixel width. I am renaming them to `screenWidth` and `controller`. In `BaseScreen`, `storage` becomes `slip`, `tabIndex` becomes `bottomMargin`, `headerIds` becomes `tabOffsets`, `showing` becomes `layoutDone`, and `getCurrent2` becomes `getCurrent`. Adding aliases or wrappers would only leave two names for one thing, so I am renaming outright.

Because these are public statics, every reader has to move together. The obvious ones are `SpellListCanvas` and `GameCanvas`, which use `screenWidth`, `bottomMargin` and `controller`. `PaymentScreen`'s own declaration has to change too. I also need to search the rest of the project for `getCurrent2`, `storage` and `settings`, since a missed reference will not compile. The comparisons stay `> 130` and `<= 130` exactly. Behaviour should be identical, so the check is simple: the build compiles, and on both narrow and wide displays the header time and the UP-key focus still behave as before.